The ErrorCodeEncoder static initializer, along with many other encoders, passes `zzah.IMediaSession` to the field-descriptor helper. That constant is the wrong member name. Every encoder that builds tagged field descriptors needs to refer to the correct `zzah` member consistently, so the descriptor setup resolves and compiles.

Right now the static block in ErrorCodeEncoder builds an "errorSpace" descriptor. It then calls `ModulesKt$$ExternalSyntheticOutline0.m` with tag 1 and `zzah.IMediaSession` to chain to "errorCode", and finishes with `m_5` using tag 2 and that same `zzah.IMediaSession`. The field the encoder should reference on `zzah` is `zza`, not `IMediaSession`. `IMediaSession` is an unclear name in this context and probably does not match the member that the helper expects. The fix is to swap in `zzah.zza` at both call sites and leave the tag numbers and field names as they are.

The same mistake appears across many sibling encoders. Some use `zzah` with `m_5`, and a few use `zzfd.IMediaSession` with `m_4`. Each of those gets the matching `zza` substitution. I rename the references rather than adding some alias on `zzah`, because every other usage should converge on one name. Any remaining `IMediaSession` references elsewhere in the project still need a look. A test should check that ErrorCodeEncoder's class initializes without error.